On the My Voucher screen, if the voucher request fails, the loading indicator keeps spinning and the user is told nothing. When the data reloads successfully, the tab indicator gets tied to the pager again on each rebuild. A failed load should stop the loading state and show the error message. Repeated loads should leave the indicator and pager working correctly.

Right now the request callback's onFailure is empty. The loading started for the request is probably never dismissed on the error path, and the ApiException message never reaches the user. I'll call hideLoading() on the activity and show e.getMessage() in a short Toast. That seems enough feedback for a list screen; a dialog or retry view would be more than this needs. If the exception carries no message, the toast may show empty or "null" text, which is worth checking.

On success the titles, navigator and adapter are rebuilt, and the code that sets the navigator also calls ViewPagerHelper.bind every time. That probably adds another page-change listener to the viewPager on each reload, so the indicator gets duplicate scroll and selection callbacks. The indicator and pager are the same instances each time, so one bind is enough. I'll keep a boolean field that lets the bind happen only once, while setNavigator still runs on every rebuild. A test should check that a failure hides loading and shows the message, and that after several successful loads a page change reaches the indicator only once.